On the wallet screen, a user who has never set a payment password, or never bound WeChat, is sometimes treated as if they had. In that case they can open recharge, open withdraw, or reach WeChat binding without first being told to set a password or bind WeChat. The payment password settings entry also opens in "change existing password" mode instead of "create password" mode. An empty value for these account fields should count the same as a missing one, so that the prompts and the settings entry behave correctly.

In the click handler of MyPurseActivity, four entry points use the accountDS fields to decide whether the user has set things up. This happens for llPayRoot, llKitingRoot, rlPaySecretSetting and rlBindingWeChat. The checks only test userPayPassWord == null and userWechatOpenId == null. If the account data arrives with an empty string rather than null, which is probably how the backend or parser fills these fields, every check sees the empty string as a real value. Then recharge and WeChat binding skip the "请先设置支付密码" toast, and withdraw skips the "请先绑定微信" toast. rlPaySecretSetting also calls PaySecretSettingActivity.actionStar with the empty password and mode 0 instead of "" with mode 1.

The fix is to treat an empty string as "not set" in all four places. I keep the null test first so the short-circuit protects the equals("") call. I could normalise the fields where accountDS is built, but that code lives outside this activity. I could use TextUtils.isEmpty, but matching the existing explicit style keeps the edit local and obvious. A whitespace-only value would still count as set. I'm not changing that here because I don't know whether such values occur.

The two password-gated branches and the settings branch must all use the same condition, or the UI will disagree with itself. A test should cover null, "" and a non-empty value for each field. For null and "", it should check that the toast shows, or that the settings screen opens in create mode (1). For a non-empty value, it should check that navigation proceeds, or that the settings screen opens in mode 0 with the stored password.